PublicKeyInfo still takes and returns the old Encoding algorithm identifier from the asn1.oid package, while the surrounding code (TbsCertificate, CmsSigner, AlgorithmExtension, KeyVault) works with AlgorithmId from the codec package. Callers cannot pass or receive a consistent identifier type. PublicKeyInfo should build from and expose AlgorithmId like the rest of the code.

PublicKeyInfo currently imports Encoding and uses it in both private constructors, the one taking a criticality flag and the one that only takes data. It also uses it as the return type of serialize(), which returns algorithm.serialize(). The constructors pass the identifier straight to CachedValue.intern, and neighbouring classes such as AlgorithmExtension already hand an AlgorithmId to that same intern call and get one back from value.serialize(). So the cached value probably already deals in AlgorithmId. The mismatch is only in this class's signatures, left over from the move away from the oid Encoding type.

I'm swapping the import and replacing the type in the two constructors and in serialize(). I'm not adding an adapter or keeping an Encoding overload, because every caller is moving to AlgorithmId and a second path would just keep the old type alive. Callers of serialize() that still expect Encoding need a look and must switch too. The field assignments and the BytesValue wrapping stay as they are. A test should encode and decode a PublicKeyInfo and check that serialize() returns an AlgorithmId equal to the one given at construction.